The text widget's field and parameter names say something other than what they hold, which makes the widget hard to read and easy to misuse. The two alignment enums are stored as "layout" and "style". The box size remembered for refitting on text changes is stored as "anchorX"/"anchorY", although it is a width and a height, not an anchor point. Worse, the font method the widget calls to get the fitted block height is named as if it returned a scale. Every name should describe what it holds or returns, so readers do not misread the sizing logic.

Right now TextWidget keeps a BitmapFont.HorizontalAlign in a field called layout and a BitmapFont.VerticalAlign in one called style, and its constructors take _layout and _style. In setSize it stores the caller's requested box in anchorX and anchorY, and setText later calls setSize with those same two values so the text can be refitted into the original box. The widget's own stored size is different: it is the fitted width and height the font returns. The names hide this distinction, and the comment in setSize has to explain it.

The deeper trap is BitmapFont.fitScale. It returns the minimum of the box height and scaleToWidth, which is a block height in output units, not a scale factor. Both buildText and the draw path in BitmapFont put its result into a local that is already called fitHeight, divide it by the line count to get a per-line height, and only then turn that into a scale against the font's lineHeight. So the name contradicts how every caller uses the value. I'm renaming it fitHeight, which also pairs it with fitWidth, the call next to it in TextWidget.setSize.

I'm choosing pure renames over restructuring, for example storing the box as some size object or folding the fit calls together. The behaviour is fine, and only the vocabulary misleads. I'll name the alignment fields horizontalAlign and verticalAlign to match BitmapFont's own parameter names. The remembered box becomes boxWidth and boxHeight, and the setSize comment changes to match. setWrappedSize writes the same two fields and passes the alignments to buildText, so it gets the same names. Values and call order stay as they are, so setText still refits to the last requested box rather than the fitted one.

Other code has to follow along. I'll rename fitScale itself in BitmapFont and update both of its internal call sites. The test in BitmapFontTest that fits "a long line of text" into a 1 by 1 box calls the old name and needs updating too. I'm tidying similar names in the same pass: TextButton's width2/height2 become requestedWidth/requestedHeight. Button's useSecondAtlas becomes unmirrored, since bindFirst actually binds a mirrored region, and bindFirst becomes bindMirrored. ToggleButton's text field becomes region. SetSelectScreen's getWidth2/getHeight2 calls become getRequestedWidth/getRequestedHeight. The widget or LevelView code that defines those getters still needs a look so it gets renamed too. Any other callers of the renamed methods probably exist elsewhere and must be found before the build will pass.

For tests, nothing should change in behaviour, so the existing BitmapFontTest assertion is the key check. When the returned fitHeight is used as the measuring height, the long line should still measure to width 1 within 1e-4. A small TextWidget check would also help: set a box, call setText with longer text, and confirm the widget refits to the original requested box and not to its previously fitted size.